The road centre line and its key-station markers only appear on the map in the total-station point/line/area survey screen. The RTK point measurement and RTK point stakeout screens show an empty plan with no alignment, so the surveyor has no road reference while measuring or staking points. Both RTK screens should draw the current line's centre line and key points the same way the total-station screen does, fit the map to the whole line, and show which line is active in the status text. The total-station screen should look and behave exactly as it does now.

The survey activity draws the centre line through three private methods. `drawCenterLine` walks `planeParams`, uses `parseElementType` to classify each element, and builds a list of point arrays. Straight elements (type 0) contribute only their start and end. Every other type is sampled at roughly one metre of station, with at least two segments. It passes the list to `setCenterLinePoints`, clears the circle arcs, sets the key points, and calls `showGlobalView`. `generateKeyPoints` adds the start station, then every multiple of 100 up to the last element's end station, and skips any multiple whose result is exactly (0, 0). None of this depends on the activity except `mapView`, `calculator` and `planeParams`.

The RTK point measure and point stake screens have the same kind of `PlaneMapView` but never receive the plane elements. Their shared loader in `RtkStakePoints` only hands back a line id and the control points. `RtkSection.LineData` already builds a `CenterLineCalculator` from the pile coordinates, which it sorts by `startStation`, but it throws the sorted list away. It also doesn't keep the line name.

I'll move all three methods, unchanged, into `RtkStakePoints` as a public static `drawCenterLine(mapView, calculator, planeParams)`. The survey activity then calls that instead of its private copy. I could copy the methods into each RTK activity, or push them up into `BaseSubActivity`. Copying would give three copies of the sampling and type-parsing rules, and those would drift apart. Not every subclass of the base activity has a plan map, so the base class is the wrong home. `RtkStakePoints` is already the shared helper for these screens and is already used across the total-station and RTK pages, so this fits it. Its class comment should say so.

A few edge cases come with the move. The helper must keep its early return when the list is null or empty or the calculator is null. `LineData.calculator` is null when there is no plane data, and the RTK screens call the helper without checking first. The key-point bounds come from the first and last elements, so the list passed in must be sorted by `startStation`. `RtkSection` sorts `pileCoords` before I store them in the new `plane` field, and the survey activity relies on its own sorting in `loadLineData`. When no line is selected, `plane` probably stays null, and the null guard covers that. The name defaults to an empty string so the status text never shows "null".

The loader's `Loaded` callback changes to pass the whole `LineData` instead of the line id. `PointMeasureActivity` then reads `d.lineId`, and both RTK activities call the helper and set `tvStatus` to the line name. Every other caller of `RtkStakePoints.load` needs a look so it compiles against the new signature. In the survey activity, after the three methods are gone, I should check whether imports such as `ArrayList` or `MidCenterPileCoord` are still used elsewhere in the file.

A test should pin down the sampling counts, so that length 35.4 gives 37 points and length 0.5 gives 3. It should check that straight elements give exactly two points, and that key points come out at the start plus each hundred, for example 1234.5, 1300, 1400 and 1500. It should map the type codes, including the start-radius sign fallback for unlabelled arcs. It should also confirm that null or empty inputs leave the map untouched. The survey screen should render the same as before the move.